The Gson adapters for our models, starting with EngageApplication, are written against three classes in a package called `unnamed` with unclear names (`bgx`, `bhk`, `bii`) and a method called `a`. Nobody can tell what they are or whether they match the Gson library we actually ship, so the adapters are hard to read and maintain. They should be written against Gson's public API: `Gson`, `TypeAdapter` and `TypeToken`. JSON reading and writing must behave exactly as before, including the defaults used when a key is missing.

Right now `EngageApplicationGsonAdapter` extends `bhk<EngageApplication>`. Its four field adapters are typed `bhk<...>`, and its constructor takes a `bgx` and fills each field through `gson.a(...)`. For `String` it passes a class literal. For `List<NetworkSubscription>` and `Map<String, String>` it passes an anonymous subclass of `bii`, so the generic argument survives at runtime. From how they are used, these plainly play the roles of Gson, TypeAdapter and TypeToken. I'll switch to the real types and call `getAdapter` in place of `a`.

I'm keeping the anonymous-subclass pattern for the two collection fields. Replacing it with `getAdapter(List.class)` would lose the element type, and the subscriptions would come back as generic maps instead of `NetworkSubscription` objects. The missing-key defaults stay untouched: null `id` and `name`, and shared immutable empty collections for `subscriptions` and `languages`.

The same change is needed everywhere these types appear. That includes the NetworkSubscription and Inbox adapters and the factory's signature, casts and imports, plus the other models the factory dispatches to. The factory method keeps the name `a` while taking `Gson` and `TypeToken`. I need to check that it still overrides what `EngageTypeAdapterFactory` declares and that Gson actually calls it. The static `typeAdapter(gson)` method on each model probably takes the old parameter type and must change too. The `read` and `write` bodies in this file may also call the field adapters through short method names; they need a look and need to use the real `TypeAdapter` methods.

A test should round-trip an EngageApplication through a Gson instance registered with the factory. It should check that an absent `subscriptions` or `languages` key gives an empty collection and an absent `id` or `name` gives null. It should also confirm that the subscription elements deserialize as `NetworkSubscription` instances.